The coupon list screen no longer builds against the adapter and pull-to-refresh libraries the app now uses. It imports the refresh layout from the old package, calls adapter and refresh-layout methods by short names that those libraries do not offer, and overrides a component-setup method whose signature does not match what the base activity expects. I want the screen to compile again and keep exactly its current behaviour: an empty view on empty pages, refresh and load-more ending properly, and paging stopping at the last page. The sibling list screens need the same treatment so they all build together.

Today the coupon activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives couponAdapter through calls named Z, c0 and k0, and mSmartRefreshLayout through u, p and t. Going by where they sit, they mean: Z sets the empty view built by createEmptyView, c0 pushes couponList, k0(true) turns the empty view on, and u, p and t end the refresh, end the load-more and mark that no more data is left. Its component hook is setupActivityComponent(AppComponent). None of these line up with the libraries on the classpath any more, so the file does not compile.

The fix is to point the three refresh imports at com.scwang.smart.refresh.layout and to call the real library methods: setEmptyView, setList and setUseEmpty on the adapter, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout. I am keeping the mapping one-for-one rather than reworking the paging, because the task is to restore the build without changing behaviour. For the component hook, the override has to match the abstract method the base activity declares. That appears to be j taking com.jess.arms.a.a.a, though the name is unclear and I still need to check it against BaseActivity. With that, the AppComponent import goes unused and can be dropped. The body that builds CouponComponent2 stays as it is.

Several behaviours must come through unchanged. An empty page still pushes couponList, which a refresh may just have cleared, and then enables the empty view. A non-empty page appends to couponList and pushes the whole list. In onComplete both finish calls run whenever the layout is non-null. No-more-data is set when pageNum == totalCount or totalCount == 0, comparing against the paginate total exactly as received. I am not touching that condition here.

The same migration is probably needed in the search, read-history and transaction-record screens and any other list screen using these calls, so I will sweep the project for the remaining short calls and old imports. A test should pin down three things. A refresh that returns an empty page shows the empty view over a cleared list. A non-empty page appends and updates the adapter. onComplete finishes both refresh and load-more and flags no more data when pageNum equals totalCount or when totalCount is 0.